Every expandable-list adapter, MarketAdapter among them, repeats the same boilerplate: group and child ids taken from position, no stable ids, and every child selectable. The adapters that also serve as a flat list repeat their list boilerplate too. I want these shared defaults written once, so each adapter keeps only what is particular to it, and no copy can quietly drift from the rest.

MarketAdapter extends BaseExpandableListAdapter and overrides four methods identically to its siblings. getGroupId returns groupPosition, getChildId returns childPosition, hasStableIds returns false and isChildSelectable returns true. B2BCategoryAdapter, OrderAdapter and GiftAdapter carry the same block, and so does CartAdapter. CartAdapter also implements ListAdapter and adds getItemId by position, a single view type and isEnabled true. I will put these defaults in one package-private abstract base, ExpandableAdapter, that extends BaseExpandableListAdapter. Each adapter then extends it and drops its copies.

I could have a base for the expandable part and a second one for the ListAdapter part. But a Java class can extend only one parent, and only one or two adapters need the list methods, so I put them in the same base without @Override. For the purely expandable adapters they are harmless extra methods. StoresAdapter returns each item's id from getGroupId, so it keeps that override, and the base default must not replace it.

MarketAdapter keeps its group and child views unchanged, and of its imports only BaseExpandableListAdapter goes. A test should pin down that ids still follow position, hasStableIds stays false and children stay selectable. For StoresAdapter it should pin down that the group id is still the item's own id.